Focus traversal computes a focus target's bounding rectangle through a project helper, `LayoutUtils.requireOwner`, which ties this focus code to app-specific layout utilities. The rectangle should come straight from the node's own layout coordinates, so focus traversal relies only on standard Compose layout APIs and behaves the same.

Right now `getFocusRect` takes the node's `coordinator` and asks `LayoutUtils.requireOwner(it)` for a coordinates object. It then calls `localBoundingBoxOf(it, false)` on that object, falling back to `Rect.Zero` when there is no coordinator. The only thing needed from the helper is the root layout coordinates to measure against. Compose already exposes that through `findRootCoordinates()` on any `LayoutCoordinates`, so I can call it directly on the coordinator and drop the `app.measure.LayoutUtils` import. The `false` clipping flag and the null fallback stay as they are. I'm assuming `requireOwner` returned the root coordinates. If it returned something else, the rectangles would shift, so I still need to check that.

Other parts of the project probably still use `LayoutUtils`. I'll have to look at those call sites before deciding whether the helper can be removed. A test should place focusable nodes at known offsets, including one nested and one offset inside a parent, and confirm that `getFocusRect` returns the same root-relative rectangles as before. It should also confirm that a detached node with no coordinator still gives `Rect.Zero`.